On the My Info screen the default delivery address never appears. The address saved in preferences under "default_addr" is read and then dropped, so the field stays blank. The screen should show the saved default address next to the nickname and mobile number. Separately, when picking a photo fails, the log should record that failure and not an earlier one.

Right now refreshInfo reads preferences.getString("default_addr", "") and does nothing with the value. The nickname and mobile lines just after it do pass their values to nickNameView and mobileView. The address line is plainly missing its setText on defaultAddrView. It makes sense to fix it here and in the same way as the lines next to it, since refreshInfo is already the place that fills the views from preferences. When the key is missing, the field shows an empty string, the same as the other fields. The address list screen probably writes the formatted full address under "default_addr" when the default changes. If so, a test can change the default, come back to MyInfoActivity and check that the text of defaultAddrView matches the stored value.

Inside the image-picker fallback, the nested catch takes e2 but prints e, the outer exception. When the second attempt fails, the log shows the wrong stack trace. Printing e2 fixes this, and nothing else in that block behaves differently.